In the Guadalcanal scene, a bomb that lands on one of the seven ground vehicles calls its hit with zero damage, so bombing a tank does not reliably destroy it, unlike in other scenes. Bombs should deal their real damage to tanks, and the mission test should destroy the tanks by bombing them.

Today checkBombTarget in SceneGuadalcanal tests the bomb position against each enabled tank's sphere, using getM_radius for tanks 1–5 and getRadius for the AA vehicles 6 and 7. On a hit it calls hit(0, true). That is fine for the Hiei, because a ship takes a bomb as one heavy hit whatever damage is passed. A tank, though, takes the damage amount, so 0 does next to nothing. The mission test never caught this because it killed each tank with tank.hit(200000.0f, true) directly and never went through the bomb path. So each tank branch should pass 200000f, the same amount the test was already using. The comment on the Hiei branch should also explain that ships and tanks differ, so nobody "fixes" the ship to match.

In the test loop, while the HUD targets each tank, I create a Bomb for guadal and drop it at the tank's X and Z, with Y raised by 0.05f and zero velocity. That puts it well inside the sphere. Then I assert checkBombTarget returns true. The later play.run for 190 then probably depends on all seven tanks being destroyed so the mission can advance. That makes the test pin down that a bomb actually kills every tank, including the two AA vehicles with their different radius accessor.